In the course filter popup, the grade and major lists can be reloaded with new data. The remembered selection is not cleared when that happens. If the new list is shorter, the selected position can point past its end, or at an unrelated entry. After a reload, the selection should fall back to the "all" entry.

Both setters clear and refill their list, put an "all" entry at position 0, and call notifyDataSetChanged on the adapter if it exists. Neither setter touches selectedGradeIndex or selectedMajorIndex. The comment in the majors setter even says the index is not reset, so a shorter new list can leave it past the end. Anything that later reads grades.get(selectedGradeIndex) or highlights that row could then fail, or pick the wrong item. That reading code still needs a look. Resetting each index to 0 inside its setter, right after the "all" entry is inserted, keeps the index in range because position 0 always exists. It is also the natural default. I prefer this over clamping the old index, because the old position means nothing once the data changes.

I also need to update the majors comment so it describes the reset. A test should load a long list, select a late index, reload a shorter list, and check that the index is 0 and points to "all". It should do this for both grades and majors, and also cover a null input list.